The network callbacks in ServiceDetailActivity, and in many other activities and fragments, branch on bare integer task types such as 1003, 1034 and 1058. Readers have to guess which request each number stands for, and a mistyped number still compiles. A new request type is easy to collide with an existing one. I want these callbacks to refer to each request type by a readable name that is defined once and shared across the app. Their dispatch behaviour should stay exactly as it is. This should make the handlers easier to review and safer to extend.

Right now `callBackForSuccess` in ServiceDetailActivity switches on `netTask.getType()` against literals. The mapping is 1034 for service detail, 1003 for the assessment list, 1030 for adding a friend, 1058 and 1059 for listing and saving service messages, and 1000 for the like state. Then 1029 and 1033 are the people and service reports, 1070 is the used state, 1105 removes a service, 1011 is the auth state and 1077 is the break-appointment count. `callBackForFinish` separately compares against 1003 and 1058 to clear the loading flags. The only hint of meaning is the Chinese comments next to some cases. The same numbers recur in other screens: 1003 in AssessmentListActivity, 1029 in PersonInfoBrowseActivity and TrendDetailActivity, and 1030 in PersonInfoBrowseActivity. A typo in one place would silently send a result to the wrong handler or to none.

I'm putting named constants in a shared `NetTaskType` class under the common package and importing it here and in the other callers. The alternative is an enum, but `getType()` returns an int and the switch statements need compile-time constants. So `static final int` fields fit without touching XtomNetTask or the code that creates the tasks. Per-class private constants would just duplicate the problem. Each constant must carry exactly the value of the literal it replaces, because the code that builds the request probably still assigns types from its own definitions. Those request-building sites need a look, and ideally they use the same constants so both ends agree.

The edge cases are about keeping values distinct and correct. Two names given the same value would make a duplicate-case compile error in one switch, which is at least loud. A wrong value would be silent, so I'll cross-check each name against the handler it dispatches to. Examples are GET_ASSESSMENT_LIST for 1003, CHANGE_SERVICE_USED_STATE for 1070 and REMOVE_SERVICE for 1105. PersonInfoBrowseActivity's shared handler for 1012 and 1028 becomes GET_MINE_PERSON_INFO and GET_OTHER_PERSON_INFO, still falling through together. The finish callbacks here, with two conditions, must keep clearing `isEvaluationLoading` and `isServiceMessageLoading` for the same two types. The other affected screens include AssessmentListActivity, TrendDetailActivity, the nearby, trends and service-place fragments, MessageActivity and ChooseServiceTypeCountFragment.

A useful test asserts each `NetTaskType` constant's numeric value and that all values are unique. That fixes both the mapping and the no-collision property. Beyond that, a callback-level check can feed a task of each type into `callBackForSuccess` and `callBackForFinish` and confirm that the expected handler runs or the loading flag resets. It should also confirm that unknown types are still ignored.